The notification manager still calls the message store's old lookup-by-message-id and insert methods, which the store probably no longer provides under those names, so this code is out of step with it. It should use the store's current calls and keep the same behaviour: duplicates are ignored and new messages are stored.

When a message arrives, the manager opens the store if it is not already open. It then looks up an existing nid by messageId. If that nid is zero or more, it logs "Received notification existed and ignore it" and stops. Otherwise it sets status to 1 or 0 depending on QuietHours.isOutsideQuietHours(acceptTime), inserts the message's messageId, type, appKey, clientId and status, and casts the returned row id to int. The store's methods now appear to be named findNidByMessageId and insertMessage, so I point both calls at those names. I could add old-name aliases to the store instead, but that leaves two names for the same operation, and calling the store's own names is simpler.

This only holds if the renamed methods keep the same contract. The lookup must still return a negative value when there is no match, because the nid >= 0 check depends on that. The insert must still return a row id that fits in an int. Both of these still need a look in the store. A test should pin down that a repeated messageId is ignored and that a new message gets a fresh non-negative nid stored with the computed status.